The presenter for the senior parameter-settings screen casts getView() to Act_ParaSet10_Senior_T0 before calling onStartCollectView and onReceiverCollectDataView. The cast adds noise and lint warnings without changing behaviour. The calls should read cleanly while working exactly as before.

Per_Frag_ParaSet10_Senior_T0 extends Base_Presenter with Act_ParaSet10_Senior_T0 as its type argument. That probably makes getView() already return that activity type, so the explicit cast is redundant. It appears in two places. One is right after mCollectDataList is cleared, where onStartCollectView is called. The other is in the data handler, where onReceiverCollectDataView is called after the getView() != null guard. I should confirm in Base_Presenter that getView() really returns the generic type. If it returns a raw base view, removing the cast would not compile.

Removing the cast changes no behaviour. The null check in the handler stays, and the start path still calls getView() without a guard, as it did before. Sibling classes get the same cleanup: the cast in Per_Act_Sample10 and redundant casts and boxing conversions in the math and standards classes. No new test is needed. A compile plus the existing collection-flow tests should confirm that both view callbacks still receive mCollectDataList.